SelectModel's layout constants are misleading, and one of them does two unrelated jobs. The value called `leftOffset` actually sets the label's top, not its left. `smallSpacing` sets the label's left and right margins and is also the minimum cache-file length in `onWindowOpen`, so changing the label spacing would quietly change when the cached model list is used. The argument array and the per-id init methods also have opaque names. The file should read the way SelectMarka does, and layout and caching should be independent. All current behaviour stays the same.

In `modelEkle` the label literal takes its `top` from `leftOffset` (7), and its `left` and `right` from `smallSpacing` (10). In `onWindowOpen` the cache check is `cmp_LT(smallSpacing, fileLength)`, and a comment there admits the coupling: editing the layout value moves the threshold. So `leftOffset` is simply misnamed. `smallSpacing` is worse, because it is one value that stands for two unrelated ideas. Anyone adjusting margins is one edit away from changing when `parseModelJSON` runs on the cached text rather than falling through to the network request.

The fix is to give each use its own constant. SelectMarka already uses `labelTop`, `labelMargin`, `labelHeight` and `minFileLength`, so I'll use the same names. A reader moving between the two screens then sees the same vocabulary. I considered keeping `smallSpacing` and adding only a cache constant, but that leaves the margin name vague and inconsistent with the sibling class. Splitting it fully costs nothing, since these are private statics used in just the two places. I also drop the Javadoc that describes the double role, because it no longer applies.

The values must not change. `labelTop` stays 7, `labelMargin` 10, `labelHeight` 26, and `minFileLength` is 10 here. SelectMarka uses 100 for its `minFileLength`, but I won't copy that. Raising the threshold would change which cached files are trusted, which is a separate decision. The comparison stays strict. Only a file longer than 10 characters uses the cache, and one of exactly 10 or fewer still goes to the network. I'll rewrite the comment at the check to name the new constant and drop the sentence about layout.

The rest is renaming. `activationa` becomes `modelEkleArgs`. The padding to two arguments via `ScriptRuntime.padArguments` stays as it is, so `modelAdi` and `modelId` still read indexes 0 and 1.

The constructor switch dispatches ids 2 to 6 to `initAs2` through `initAs6` and everything else to `initAs1`. Every one of these only calls `initScriptFunction`, so the names carry nothing. I'll name them after the function each id builds. By analogy with SelectMarka, where 1 is the row-adding function, 2 is the onerror handler, 3 is the onload handler and 4 is the JSON parser, that gives `initModelEkle`, `initOnXhrError`, `initOnXhrLoad` and `initParseModelJSON`. For 5 and 6 I'm going by the click-handler and `onWindowOpen` logic in this file, giving `initOnRowClick` and `initOnWindowOpen`. I still need to confirm that the ids are wired this way where SelectModel instances are created and where the function bodies dispatch on id. These are private methods, so renaming them shouldn't reach outside the class, but I'll search for the old names anyway. The constructor comment also needs updating to name the default method.

A test should pin down unchanged behaviour. The label from `modelEkle` should still have top 7, left and right 10, height 26, and text alignment left. The row should still carry `modelId` and `modelAdi`. On window open, a cache file of 10 characters should trigger the network path, and one of 11 should be parsed from the cache. Constructing with each id from 1 to 6, plus an out-of-range id, should still initialise without error. I'd also like a check that changing `labelMargin` leaves the cache decision alone. That may be easier to express as a review expectation than as an automated test, since the constants are private.